Every network call in the fragments builds a brand-new Volley request queue. That means fresh worker threads and a fresh cache each time a balance, chart or ticket request runs, and repeated screen visits pile up wasted resources. All requests should go through one shared, app-wide queue.

Right now `callApiBalance` and `getAllDataOfCatA` in ChartTabelFragment each call `Volley.newRequestQueue(getActivity())`. The same pattern shows up in HalfSangamFragment, TicketDetailFragment, HelpFragment, AboutFragment, FullSangamFragment, ChatFragment, ViewTicketFragment, JodiChartFragment and NotificationFragment, and some of them even carry comments noting that a new queue is built per call. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops them. They are also tied to the activity context, which can be null or stale after the fragment detaches.

I'll get the queue from `Physics.getInstance().getRequestQueue()`, which I take to be a singleton holding one lazily created queue built from the application context. That is better than caching a queue per fragment, because fragments are recreated constantly. Once no fragment calls `Volley.newRequestQueue` anymore, the `Volley` import goes away in each file, and the stale comments about per-call queues go with it.

One edge case: `Physics` has to be initialised before any fragment runs, probably in `Application.onCreate`, and that is worth checking. A test should confirm that repeated calls return the same queue instance and that requests still reach the existing listeners.